The editor show state does not react to the editing changes it depends on. When the crop or transform settings change, when the load state changes, or when the image is rotated, flipped or resized, it is never told, because the handlers that would notify it are switched off. As a result, the visible editor area can stay out of step with the image being edited.

These notifications should reach the show state again wherever the pieces they need already exist. Reacting to a transform revert can stay disabled for now.

Right now the big dispatch switch in LayerStateHandler has cases 22 through 27 inside a comment block. They were parked until the call tables for the show state and the frame settings existed. The imports they need are commented out as well: EditorStateHandlers, LoadState and TransformSettings. So none of the EditorShowState reactions run. Crop changes never reach applyCropFromSettings, load changes never reach onLoadStateChanged, and the combined handler in case 27 never runs either.

EditorStateHandlers now exists, and the dispatcher will map EditorShowState to it, so the main blocker is gone. The revert trigger is still missing, though. That means I can't re-enable everything. Case 22 does nothing but schedule EditorShowStateTrigger, so it stays commented out. I'll close the comment right after it. Case 28 and later still need FrameStateHandlers, so I'll open a fresh comment before case 28 and word its note to name only that missing piece. Inside case 27 I'll comment out only the STATE_REVERTED branch, because it is the only part that needs the trigger. Its import stays commented out too.

The parked cases were written against a StateEventSet type with a public changedEvents field and a static trigger. That doesn't match what the project has now. I'll cast the model to StateEventManager, which this file already imports. I'll read the changed event names through getInitStates(), which I'm probably right to treat as the change set here, but that needs a look before relying on it. The unused trigger local becomes a read of EditorStateHandlers.a into a TreeMap, the same pattern case 28 uses with FrameStateHandlers.calls. StateCallbackRunnable gets its action code 5 as the first argument, which I believe is the order its constructor now expects, but I still need to confirm that. I prefer this narrow rework over pulling the trigger into the build at the same time, because it lets the parts that are ready go live now.

A few edge cases in case 27 need care. A rotation or horizontal-flip change only posts action 5 to the main thread, while the size and source checks run right away in the same call. So the order of those effects is not the order they appear in the code. The size check and the source check are joined by an or, so if both CHANGE_SIZE and SOURCE_INFO arrive together, onLoadStateChanged still runs only once. A STATE_REVERTED event arriving on its own will do nothing in case 27 for now, and case 22 won't fire either, so reverts stay unhandled until the trigger exists.

The dispatcher registration has to land alongside this. Without the EditorShowState entry pointing at EditorStateHandlers, these cases would be reachable in the switch but never routed to. I also need to check that the case numbers 23 through 27 match the indices the call table assigns.

A test should check that cases 23 and 24 call applyCropFromSettings with the TransformSettings taken from the manager, and that cases 25 and 26 call onLoadStateChanged with the LoadState. For case 27, it should check that a rotation or flip posts a runnable carrying code 5, that having both the size and source events calls onLoadStateChanged exactly once, and that a revert event schedules nothing.